In the web dialog's signup/user-auth URL handling, the auth dialog is opened with the full URL, query string included, instead of the bare scheme. After the dialog dismisses, the intercepted URL is still not reported as handled. The auth flow should get a clean scheme plus separate params, and the URL should count as consumed.

In shouldOverrideUrlLoading, the signup auth branch finds the "?" and calls scheme.substring(0, delimiterIndex) without assigning the result. Strings are immutable, so scheme still holds the query string when it goes to NPNXComSignUpUserAuthWebDialog.newInstance, next to authParams, which is taken correctly from after the delimiter. The fix is to assign the prefix back to scheme. I do that after authParams is extracted, because authParams is computed from the original string. If "?" is missing, indexOf returns -1 and substring(0, -1) would throw. Whether this path can ever see a URL without params still needs a look.

The branch ends with dismiss() and then falls out of the if/else chain. It never returns true, so whatever code comes after the chain probably runs or loads the URL anyway. The sibling branch delegates to super, which suggests each branch is meant to decide its own return value. So I return true right after dismiss(). A test should check that newInstance receives the scheme without "?" or params, that authParams no longer contains "protocol=webkit", and that the method returns true.